The Java screens can't draw a material3 Button with custom colors. The existing Kotlin helpers only cover filled buttons, cards and icon buttons. Screens such as code verification need a button whose colors may be custom or left at the defaults, so they can be styled to match.

ButtonCalls is a Kotlin object of @JvmStatic composables that Java code calls through a plain static interface. It has filledButton, a card wrapper that unpacks Long colors, and probably iconButton, but nothing takes a ButtonColors. ButtonColors and its defaults have to be computed in Kotlin, so Java can't reach ButtonDefaults.buttonColors() itself. I'll add a wrapper with the signature Button(onClick, modifier, enabled, colors, content). A null colors argument falls back to ButtonDefaults.buttonColors(), which is computed in composition.

The Java Button shim in ButtonKt decodes Button's own mask. If bit 16 is set, colors becomes null. If bit 2 is set or modifier is null, modifier becomes Modifier.Companion. If bit 4 is set, enabled is true. Shape, elevation, border, padding and interaction source stay at their defaults. Colors come from TopBarCalls.buttonColors through ButtonStyles. A test should check that null colors give the default ButtonColors and that a passed instance is used unchanged.